The story games (listening to a story in parts and picking one of four answers for each part) have no shared place in the base game screen for the state they all need. There is the current story and its id, the running score, and the total count. There are also the views of their control panel: the result button, the play and audio buttons, the score, part counter and part hint texts, and the four option buttons. The base screen should hold these so every story game reads them the same way. Taps should count only when input is enabled, and input should come back once playback finishes.

GameActivity is the base for every game screen and already keeps round state such as showHanziToast, showToast, boardMode, the character help and audio images, and the clickedButtons set. Helpers like applyButtonColor also live there. It has no notion of a story, though. The story-based games need the current Story, its numeric id, a score and a total count. They also need handles on one control panel: a result TextView, play and audio ImageViews, TextViews for score, part counter and part hint, and four option Buttons. Without a common home, each subclass would probably redeclare these fields and wire them up on its own.

I will put this state in GameActivity as private fields with plain getters and setters. Subclasses can then look up their views and hand them to the base, and shared code can read them back. I am choosing fields over one holder object for the panel because the class already exposes its state through simple accessors, and a parallel structure would be out of place here. The Story type comes from hanzi.model, while the file otherwise imports from model. I need to check that this package is the correct one before I rely on the import.

Input gating also needs a single rule. The base already has isClickAllowed(), which probably guards against taps that come too quickly, and isInputEnabled(). I will add canClick(), which returns true only when both hold, so every story game uses one check on its option handlers. I will also add a protected onPlaybackFinished() that calls setInputEnabled(true). That way, the end of audio playback is what re-opens the round to answers, and a subclass can override it if it needs to do more.

Several edge cases follow from this. Every view field starts as null until a subclass sets it, so shared code must not assume the panel is present on screens that are not story games. score and totalCount start at zero, and nothing here resets them between stories, so subclasses still need to handle that. The new score field may also clash with existing score keeping, since the class comment says it already tracks score, hits and misses. I need to check that there is no existing getScore or setScore with a different meaning, and that the name is not shadowed. Nothing in onPlaybackFinished stops input from being enabled twice, but enabling it again is harmless.

A test should check that canClick() is false when input is disabled, even if the click throttle allows the tap, and that it is true only when both conditions hold. It should also check that onPlaybackFinished() turns input back on, so canClick() then follows the throttle alone. Finally, the getters should return exactly what the matching setters stored, including null for views that were never set.